A second advertisement service now exists, but neither the home screen's first-run startup nor the broadcast receiver ever launches it. Its ads are therefore never fetched or shown. It should start in both places, alongside the existing advertisement, product, publication and bonus services.

Right now Activity_HomeScreen starts four background services inside the block guarded by the "isFirstService" preference: AdvertisementService, Product_Notification, Publication_Notification and Bonus_Notification. After that the flag is cleared and committed, so the block runs only once. ReceiverActivity's onReceive starts the same four services. Nothing in either place starts AdvertisementService2 from the advertisment package, so it never runs. I'll import it in both classes and start it right after AdvertisementService. Keeping it inside the same first-run guard fits the existing pattern and avoids extra startService calls on later launches. I also need to update the comment above the block, because it counts the services and should now say five.

The receiver must change too. Otherwise the new service would start only on the very first home-screen launch and never again when the broadcast fires. A test could check that both startup paths start AdvertisementService2 in addition to the existing four services, for example by inspecting the started-service intents in Robolectric.